The local names in the type-dispatched result consumer are hard to read. Error branches bind the thrown value to a bare `e`, the scroll branch uses `rvContent` and `mgr`, the progress branch uses `barInterface`, and the cache branch uses `cacheDispatcher`, `returnJSON`, `returnValue` and a local named `it`. That local shadows the usual lambda name and makes the signature comparison confusing. Sibling consumers and observers have the same problem with parameters named `it`. I want names that say what each value is, so the branches are easier to follow. Behaviour, log text and public signatures must not change.

The consumer switches on `type` and casts `target` and `t` differently in each branch. Types 1, 4, 6 and 7 cast `t` to `Throwable` and keep it in `e`. They build a log string from its message and then show a snackbar or a reload error. Type 4 goes further and picks a message from the error: a `YLException` in preview gives its own message, falling back to `no_data_found`, and everything else gives `no_data_found`. Type 5 smooth-scrolls a `RecyclerView` by the first visible child's width plus `scrollX`. Type 9 shows a progress dialog. Type 10 compares the new JSON's signature against `lastJson`, stores the new JSON, and passes a `StateCacheResponse` to the consumer.

None of this is broken. The trouble is the names. `e` is terse, and in type 4 it appears inside a `when` subject and a smart-cast call, where `error` reads better. `rvContent`, `mgr` and `barInterface` tell you nothing about the type. Type 10 is the worst case. A local `val it` holding the previous JSON sits next to `returnJSON` and `returnValue`, so the condition "previous exists and signatures match" takes effort to parse. I'll rename them to `requestObservable`, `json`, `lastJson` and `hasUpdate`. With those names the rule reads as intended: the first response always reports an update, and an unchanged signature reports none.

I'm keeping this a pure rename. Reworking the `when` into separate classes or turning the int codes into an enum would be larger changes than the problem needs. Tightening the `json!!` assertion or the unchecked cast to `RequestObservable2<YLCommonJSON>` would change behaviour, so both stay as they are. The log strings keep their exact text. Some still say `e.getMessage()` or `e.message`; those words are literal text, so renaming the variable doesn't touch them. Only the interpolated expressions change, from `e.message` to `error.message`.

There are two shadowing traps. In type 5 the new local `layoutManager` has the same name as the `RecyclerView` property it reads. That's fine because the read is qualified as `recyclerView.layoutManager`. Inside `run`, the calls `findViewByPosition` and `findFirstVisibleItemPosition` resolve against the receiver, not the local. In type 10, `lastJson` as a local matches the property name, but the assignment stays qualified as `requestObservable.lastJson`, so it writes the property and not the val.

The same cleanup applies to the sibling classes. In `BookReloadConsumer.accept` and `AuthFieldObserver.onChanged` I'll rename the parameter from `it` to `value`. In `AuthFieldObserver` the smart cast to `String?` carries over to `value` after the first `as String?` cast. The nested `takeUnless { it.isNullOrEmpty() }` lambdas keep their implicit `it`, and that `it` no longer shadows an outer parameter with the same name. A comment there mentions "it is already smart-cast", so I'll change it to say `value`. Renaming an override parameter can trigger a warning about names differing from the supertype, which is probably acceptable. Other consumers elsewhere probably need the same treatment and are worth a look.

Tests should show that behaviour is unchanged. For type 10: the first call reports `hasUpdate` true, a second call with the same signature reports false, and `lastJson` is replaced either way. For type 4: the message choice for a `YLException` in preview, with and without a message, and for other errors. For type 5: a scroll amount of child width plus `scrollX`, and no scroll when the layout manager isn't linear or the child is null. For the auth observer: button enablement and icon visibility for empty and non-empty input.